The refund goods selection screen is hard to read and easy to break because several of its private helpers have names that say nothing true about what they do. A method that counts selected lines is named as if it unregistered receivers. The method that counts all returnable lines is named as if it reported an add-to-cart success. The keyboard and gift-reload logic hide behind names like "settle" and "count finish". Rename these helpers so each name matches its behaviour, and update the comments that mention them. Nothing the user sees should change.

Today the screen's logic sits in five private methods whose names do not match their bodies. unregisterReceivers walks selectedGoods and returns how many lines are checked. showAddCartSuccess adds up getItemList().size() over every package in getReturnGoodsPackageList to find totalGoodsCount. onSettle registers a KeyboardHeightWatcher listener that hides and reshows the footer. onCountFinish clears needsRefresh and reloads the gift, coupon and footer data. showNoStore turns the package list into adapter rows. Anyone reading `allSelected = totalGoodsCount == unregisterReceivers()` has to open the method to learn that this is a count comparison and not a teardown call. That is the problem I am fixing. The logic is fine. The names mislead.

I am going to rename each method after what it does: countSelectedItems, countGoodsItems, watchKeyboard, reloadGifts and showGoodsPackages. I am keeping the bodies exactly as they are. The select-all check in the item click handler, the comparison in the uncheck path near the bottom of the file, the confirm button's `count <= 0` guard, and the keyboard-hidden branch that reloads only when needsRefresh is set all keep their current conditions and only call the new names. The setData path still assigns totalGoodsCount first and then builds the package rows, in that order.

I also considered merging or restructuring the helpers while I am here. For example, countSelectedItems and countGoodsItems could share a walk over packages. I am not doing that. They iterate different structures: one walks the selectedGoods map, the other walks the bean's package list. A pure rename keeps this change reviewable and free of behaviour risk. The same misleading names also appear in the service order detail and service submit order screens, and there they mean entirely different things: list setup, detail loading, filling from the intent, a phone check, a person picker. So each file gets names that fit its own meaning. I will not try to make the names uniform across screens.

Every method involved is private, so no caller outside this class can depend on the old names, and none of them can be an override of a base class method. Still, unregisterReceivers is an alarming name on an activity that registers a receiver for "ORDER_REFUND_APPLY_SUCCESS". It is worth a quick look at the teardown path to confirm the real unregistration lives elsewhere and was never meant to go through this counting method.

The comments matter as much as the code. Several explain behaviour by naming a helper. The select-all branch says the gift reload happens once after the loop. The removal path explains that an empty package entry is dropped so the emptiness check in the reload holds. The package-count helper's comment refers to the method that builds the package rows. Each of these has to name the new method, or the comments will point at things that no longer exist.

Since behaviour should not change, verification is mostly that the project compiles and that no reference to the old names is left in this class. A useful test would check that select-all turns on only when the selected line count equals the total line count. It should also check that unchecking one line turns select-all off, that the confirm button with nothing selected still shows "请选择退货商品~", and that closing the keyboard after a quantity change triggers exactly one gift reload.